The profile-completion screen lets a user submit without choosing a class, and if reading the server's reply fails, the progress dialog stays on screen and the submit button stays disabled. Submitting should require a selected class, and a failed reply should leave the form usable so the user can retry.

The submit handler checks only that `name` is non-empty before it shows the "正在注册..." ProgressDialog and sends the request. `gc`, which holds the chosen class, is never checked, so a request can go out with no class. Also, when the grade list loads successfully, `gc` is not reset. A class picked for an earlier grade could therefore survive a reload. Resetting `gc` to null at the start of that branch means only a fresh selection counts. I'm adding a check between the name check and the network call that shows "班级未选择" when `gc` is null. This follows the style of the existing name validation.

The response callback's catch block is empty. Any exception while parsing the reply leaves `pd` showing and `submitButton` unclickable. I'll dismiss the dialog and make the button clickable again there. A test should cover three things: submitting with a name but no class gives the toast and sends no request, a malformed response leaves the button usable, and reloading grades clears a previous class selection.